The start-routing test with one saved account only checks that the app reaches the accounts screen. It never checks what happens when app lock is on. The wanted behaviour is that Home stays on the init screen while the app is locked and goes to accounts only after unlock. This stops account codes from showing before authentication.

The current test, oneAccountRoutesToHome, marks the watch promotion screen as seen and seeds one Totp account through the AppComponent. It starts the home activity and waits for R.id.accounts, then checks that welcomeFragment is never on the back stack. It never touches the lock state, so it says nothing about gating. I want the test to cover the locked path as well. I'll get the AppLock from component.appLockProvider and set lockState to AppLock.State.LOCKED before starting the activity. After that I idle the main looper for a while, using repeated ShadowLooper.idleMainLooper calls with short sleeps, because a single idle probably won't let coroutine-driven navigation settle. Then I assert that the current destination is still appInitFragment.

Next I set the state to UNLOCKED and keep the existing awaitDestination(R.id.accounts) and the welcome back-stack check. The bounded idle loop is a heuristic. It can only show that navigation doesn't happen within that window, not that it never happens. I rename the test to oneAccountRoutesToHomeOnceUnlocked so the name says what it now checks. The test only needs the applock.AppLock import.